The callback that MediaBrowserFragment fires when a user taps a track in its list is named as if a connection had become ready. Its name does not say what happens, so implementers such as MusicPlayerActivity are misleading to read. The callback should be named for what it really signals, a media item being chosen.

In MediaBrowserFragment, the MediaBrowserListener interface declares onConnectionReady(MediaItem). The list's OnItemClickListener calls it with adapter.getItem(position), and the interface's own doc comment says "A track of the list was chosen." The name contradicts both its trigger and its comment. MusicPlayerActivity carries the confusion further: it names the parameter mediaController even though it is a MediaItem, checks isPlayable(), and then plays it through the transport controls. I'm renaming the method to onMediaItemSelected so the name matches what it reports. I'm renaming rather than adding a second callback because the method's behaviour is correct and only its name is wrong.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. MusicPlayerActivity is one, and I'll also rename its parameter to item. Other implementers probably don't exist, but I'll search to be sure. There is no behaviour change, so a successful compile plus a check that tapping a playable item still starts playback is enough.